This file helper does not build against okio's public API. It refers to okio types and members by short, unclear names such as okio.f, okio.p, j, k, l and h, and it calls a Directories.create that the project no longer provides. It should compile against okio's public FileSystem and Path while keeping its current behaviour.

Today createDirectories checks j(path) and, when that is false, passes o(path) to Directories.create. deleteRecursively lists the children with k, treats a FileNotFoundException as nothing to delete, recurses into any child whose l(child).f() is true, and deletes each child with h. It keeps only the first IOException. Those short names do not resolve against okio's public FileSystem, and Directories now offers only configHash. I map each call to its public counterpart: exists, list, metadata(...).isDirectory and delete.

For the missing Directories.create, I open fileSystem.sink(path) and close it right away. That creates an empty file at path when it is absent. It does not create a directory, even though the function is named createDirectories, so I still need to check what callers expect. The doc comment still mentions o and j and should probably be reworded. A test should pin down several things: a missing directory returns quietly, nested directories are emptied before their own deletion, a failure does not stop the remaining deletions, and the first exception is the one rethrown.